The main tab bar shows only the Search tab. There is no tab for video meetings, so the video chat module has nowhere in the main screen to open its meeting page when it asks the host to launch its tab. A meeting tab should sit in the bar next to Search.

Today the main screen's tab bar holds a single item, Search, and hiding Search leaves the bar empty. The video chat module needs a host tab that launchVcTab can bring up. That tab shows a meeting page with a topic, a tab container, and Subtitles and Summary sub-tabs. The new MeetingTabTest expects to find this page as the "videochat" child fragment under the "4097" fragment. So the bar should carry a second, permanent tab.

Registering that tab probably happens in another file, along with the meeting fragment and session wiring. In MainScreenTest I only shift the expected counts. The first child stays Search and stays selected. Search keeps index 0 when it is shown again. The bar holds two items with Search shown, and one after hideTab, because the meeting tab is unaffected. The tests should pin exactly that: hiding Search removes only its own item and leaves the other tab in place.